Several adapters in the groupon package open their imports with two project imports, NetConfig and WebActivity, placed above the Android and androidx imports. This breaks the project's import grouping and makes the import block harder to scan. The project imports belong together with the other project imports.

Right now this adapter imports com.solvirio.autostreets.network.NetConfig and com.solvirio.autostreets.common.WebActivity straight after the package line. The Android and androidx imports come next, and only then the block that holds R and the groupon bean classes (NewsArticlesBean, RecommendsVoBean). The placement was probably left over from someone adding those two imports by hand at the top. I want to move both lines into the existing com.solvirio.autostreets block, after the bean imports. I won't reorder everything alphabetically, because that would churn unrelated lines and blur what this cleanup is about.

The news-list adapter next to this one has the same two misplaced imports, so I'm moving them there too, just ahead of the ImageLoader import. Other files in the package may need the same look. Nothing changes at runtime: the set of imports stays identical, so compiling is the only check needed. There's no behaviour to test.